ActivityApiClient exposes its lazily created Retrofit service as a public field, so callers can reach around the client's own methods. Also, getActivity carries a @Nullable on its return that doesn't fit what the method actually returns. Tighten both so the class's contract is accurate.

ActivityApiClient implements ActivityApi by delegating every call to getApi(), which reads the Retrofit proxy from the Lazy field `api`. That field is public, although the class already routes every method through getApi(). A public Lazy invites other code to reach the proxy directly and ties them to how the service is built. RatingApiClient gets the same treatment, so I'm keeping the pattern consistent. Narrowing `api` to private means anything still reading the field elsewhere has to go through the client, and that still needs a look across the project.

getActivity is a suspend-style method that takes a Continuation and returns whatever the Retrofit call returns. Its @Nullable annotation seems out of place. I'm dropping it, as in RoutesApiClient and ThumbnailApiImpl. The @Override and the delegation to getApi().getActivity stay as they are. A test should confirm that getActivity still forwards activityKind and id to the underlying service and returns its result.